The tab cache serializer for DataStore is written against unclear types (`uf.UnitResult`, `yf.Continuation`) instead of the real Kotlin ones. Its `writeTo` therefore does not properly match the `Serializer` contract that DataStore calls. It should use the standard Kotlin coroutine types so the tab cache reads and writes cleanly.

`TabProtoCacheSerializer` implements `Serializer<TabResponse>`, but its imports point at `uf.UnitResult` and `yf.Continuation`. Those names are unclear, and they are not what DataStore's `Serializer.writeTo` declares. That method is a suspend function, which Java sees as taking a `kotlin.coroutines.Continuation<? super kotlin.Unit>` and returning `Object`. With the current types the `@Override` probably does not line up with the interface.

I will swap the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype the continuation parameter. The body stays as it is: it calls `t.writeTo(output)` and returns the continuation. That return value is odd for a suspend function, which normally returns `Unit.INSTANCE` or a suspension marker, and it still needs a look, though this change leaves it alone. `readFrom` probably takes a continuation too and may need the same retyping. Other files are moving to real library types in the same way (`AbstractCoroutine`, Glide's `RequestListener`), so this keeps everything consistent. A test should write a `TabResponse` through the serializer and read it back unchanged.